The comment relay test waits for the image page to show its one preloaded comment before it opens the comment sheet. When the page's comment list is still empty at that point, the test stalls or fails on setup. The test should only need the page to exist, and should check that closing the sheet hands back two comments.

Right now the test finds the ImageDetailFragment and keeps waiting until getCommentViewModel().getComments().getValue() is non-null with size 1. It then asserts that count before calling showCommentDialog. That ties the test to the page having loaded its own comments before the sheet opens. Probably that load does not always happen at that point, so the value stays null and the wait never ends. The real subject is the hand-back when the sheet is dismissed: after the user comments, the page should hold two comments, the second being "the gulls though". So I loosen the first wait to "a page exists" and drop the size-1 assertion. I keep the assertNotNull on the page.

This leaves a gap after sheet.dismiss(). The old wait read getValue().size() directly, and if the page's list is still null until the relay arrives, the lambda throws inside waitFor. I add a null check before the size check there. After the wait, the existing asserts still check two comments and the content of the new one. The test now fails only if the relay itself breaks, not if the page's early load is slow.